Several small helpers use cryptic local names such as `r`, `x`, `c`, `t1`, `vv`, `lgc` and `hlp`, so readers have to trace each one back to learn what it holds. Give these locals descriptive names, or drop the ones that add nothing, so the code reads plainly. Behaviour must stay exactly as it is.

This is a readability pass, and I want no change in behaviour. In `Int.toDP`, the local `r` only holds `context.resources` so that `displayMetrics` can be read from it once. Reading `context.resources.displayMetrics` directly is clearer than keeping a one-letter alias. In `Int.toDecimalString`, `x` is the decimal count clamped to at least zero. It drives the early return and the `padStart` width, so `digits` says what it is. `mult` still comes from `decimals`. Once the early return has handled anything up to zero, the two values are equal, so I leave that line as it is and keep this a pure rename.

The same pattern appears in other files. There I rename the locals in the eval result handling, the regex input filter, the search filter text builder, the SQLite helpers and the view holder bindings, and I keep the logic the same and the comments the same apart from one that names a renamed local. Tests should confirm the existing outputs: 12345 gives "123.45", 5 gives "0.05", and zero decimals gives the plain integer string.